After a patient is withdrawn and then re-enrolled on the device, the site admin screen no longer shows the subject ID, site name or site code. It should show this device's subject and its site whatever enrolment state the subject has passed through, so site staff can still identify the patient and clinic.

Today `observeRecords(int state)` in `EnrolmentRepository` queries `Enrolment` rows with `IsActive` true and `State` equal to the argument. It only emits when that list is non-empty, and then takes the first row. The screen's callers seem to pass a fixed number, 1 when they want the id and 2 when they want the site. So the value is really a "kind", but it gets used as a state filter. Once a subject is withdrawn and re-enrolled, its `State` probably no longer matches that number. The query then returns nothing, the filter drops the empty list, and the fields stay blank. Other fields on the screen, such as study name, last submission and the enrolment action button, are not affected.

Renumbering the callers would still depend on the state, so I'd rather make `observeRecords` delegate to `observeSubject()` and ignore the argument. I'll document that the argument selects nothing. I still need to check that `observeSubject()` emits for a subject in any state. For the test, I'll set up a device subject, withdraw it, re-enrol it, and wait until the `PendingRequest` queue is empty. Then I'll open the screen and assert the subject id, site name and site code. The existing screen test should share that same helper for these assertions.